When a user pulls a channel list down to refresh it and their finger is still scrolling the list as the new page arrives, the list goes stale. The data behind it already has the newest article first, but the visible rows keep the old items. Those rows stay wrong until something else redraws the list. After a pull-to-refresh the first visible row should always show the freshest article, whether or not the list is being touched.

In TabView's response handling for a refresh, topAdapter is always notified, but adapter.notifyDataSetChanged() only runs when mList.isBusy() is false. Right after that, mList.setSelection(0) runs. So if the user is mid-scroll when the refreshed page lands, the adapter's contents change but the ListView is never told. getItem(0) returns the new article while the rows on screen are the old views. Skipping the notify during scrolling was probably meant to avoid jank, but it leaves the adapter and the list out of sync. Nothing I can see reliably triggers the notify again once the scroll ends. I'll drop the guard and notify every time. A ListView is supposed to be told whenever its data changes, and setSelection(0) already resets the position anyway.

The existing test only checked adapter counts and getItem(0), so it can't catch this. I'll seed eight older articles so the list can actually scroll. I'll dispatch a DOWN and then a MOVE on mList after the pull, so the list is busy while the refresh arrives. Then I'll wait for nine items. Finally I'll assert that the row just below the headers shows the new title in list_template_one_title.